Several workflow-analysis report queries give wrong or failing results. The "top templates by cases created" list shows the least-used templates and skips the first row. Node-detail charts break when a user's permission options hold no policy ids, and when several permission groups are set, their id lists overwrite one another. The appointed-template filter can clash with other template-id parameters. The overdue-ratio and "no cases created" rankings judge single months instead of whole-range totals. Stepping back across a year boundary lands on the wrong month. Each report should reflect totals over the chosen range and the right ranking.

Start with the top-20 query. It orders by `rwa.createCaseCount` ascending and calls `super.find(hql, 1, 20, params)`. The report is meant to show the busiest templates, so the ordering must be descending. The `1` is probably a zero-based first-result index, which means the top entry is dropped today. I'll make it descending and start at 0.

The permission filter in the node-detail query builds " and ( ... )" from up to seven policy-id groups. The gov node, gov R-node and gov S-node branches reuse the parameter names `enodePolicyIds`/`enodeModuleType`, `eRnodePolicyIds`/`eRnodeModuleType` and `eSnodePolicyIds`/`eSnodeModuleType`. Those names already belong to the earlier branches. When both groups are present, the later `queryParams.put` replaces the earlier list and module type, so 401/402/404 overwrite the values meant for the other node types. Giving the gov branches their own `gov...` names fixes that. A second problem is that if `permissionOption` is non-empty but every id list is empty, the query ends up with " and ( )", which is invalid HQL. Simply skipping the "and (" up front would require working out all the lists first, which the current code computes incrementally. So instead I record the builder length before appending and truncate back to it when all lists turn out empty. Otherwise I close the parenthesis. The sibling method reads only module types 1, 19, 20 and 21 and has the same empty-group failure, so it gets the same rollback checked against its four lists.

In the appointed-template filter, the chunks of 900 ids are bound as `templateId1`, `templateId2` and so on. The same `paramsHql` probably also carries a `templateId`-style parameter from other conditions, so the names can collide. Renaming these to `appointTemplateId` + i keeps them distinct. I still need to look at the other condition builders to confirm nothing else uses that prefix.

`findOverduRatio` filters rows with `FINISH_OVER_CASE_COUNT > 0` before `GROUP BY`. So a month with finished cases but no overdue ones is dropped from the finished total, and the ratio comes out inflated: the comment's own example gives 0.2 where 0.1 is right. Moving the condition to `HAVING sum(a.FINISH_OVER_CASE_COUNT) > 0` keeps the same set of templates but correct totals. The comment and the javadoc of `countOverduRatio` should describe this. The count query has to agree with the list, so I need to check that it also filters on the summed value. If it still uses a row filter it must change too. The "no cases created" query has the mirror problem. `CREATE_CASE_COUNT = 0` on rows lets a template with cases in some months pass the HAVING, because only its zero months are summed. Reading every row with `1=1` makes the HAVING judge the real total.

Last is the month rollback. When `rptMonth - i` drops below `RptMonthType.q16`, the month becomes `q19 + (month - q16)`. If q16 and q19 are the first and last month keys, one step before the first should land on the last. The current formula lands one earlier, so the fix adds 1. I'll confirm the enum values before relying on that.

Tests should cover several cases. The top-20 list should return the largest counts first, with nothing skipped. The node-detail query should run when every permission list is empty, and should bind separate values when both the e-node and gov-node groups are set. For the overdue example, the result should be an overcount of 20 and a ratio of 0.1. A template with cases in one month and none in another should not be reported as having no cases. Stepping back one month from the first month should give the last month of the prior year.